The resend-OTP stream in OtpPresenter is built with an odd extra block, a temporary variable and a redundant Observable.wrap around an already shared Observable. This makes the constructor harder to read and maintain than it needs to be. It should be tidied into a single straightforward chain. Behaviour must stay the same: one shared resend stream feeding both resendError and resendSuccess.

Right now the constructor opens a bare block scope just to hold a local resendEitherObservable. That local is resendOtpClickObservable switchMapped into paymentRepository.confirmPayment(paymentId).toObservable(), started with Either.Companion.left(UnknownPaymentError.instance). It then assigns resendEither to Observable.wrap(resendEitherObservable.share()). The wrap does nothing useful, because share() already returns an Observable, and the block and the local only add noise. My plan is to assign resendEither directly from the chain ending in .share(). I'll keep the anonymous Function as it is and not rewrite it as a lambda, so the change stays small and I don't have to check the language level. I'll keep the comment about the paymentId given at construction and the initial UnknownPaymentError.

The semantics I must preserve are that share() still applies, so the two streams that come from resendEither, the mapToLeftOption for resendError and the success side, subscribe to one upstream. Also, switchMap still cancels a confirm call that is in flight when the user clicks again. A test should check that one click leads to exactly one confirmPayment call even with both resendError and resendSuccess subscribed. It should also check that the initial left value is emitted before the result.